The preview screen's pager adapter is built on a custom base adapter from the app's own widget package instead of the standard support-library state pager adapter. That base class is being retired. The preview screen should keep paging through its previews using the standard support adapter.

Today the inner PreviewPagerAdapter in BasePreviewActivity extends BaseFragmentStatePagerAdapter from the app's own viewpager widget package. The goal is to stop depending on that custom base and use android.support.v4.app.FragmentStatePagerAdapter directly. I could keep a thin subclass around, but nothing here seems to need extra behaviour, so pointing the adapter straight at the support class is the simplest route. Because other files probably move off the custom base too, I want the import and the superclass swapped together here.

The part that needs care is anything PreviewPagerAdapter inherited from the custom base beyond what FragmentStatePagerAdapter provides. That could be a constructor signature, a hook for looking up the current fragment, or overrides around state saving. I still need to check whether any method in the adapter carries @Override against something only the old base declared, and whether the activity calls such a helper. A test should confirm paging through previewInfos, restoring after rotation, and switching position still work.